When every player has reached the finish, the round does not end. The restart countdown only starts if someone finishes after everyone else is already counted, so a solo game or the last finisher leaves the server stuck. All players finishing should start the restart countdown immediately.

In the finish handler, the first finisher gets the winner broadcast, goes into winer and sets the ingame countdown to 30. Later finishers go through an else-if that compares winer.size() to Bukkit.getOnlinePlayers().size() before the current player is added. When the last player finishes, the else branch adds them and broadcasts their place, but nothing checks the count again. The restart branch therefore fires only on a further finish event that may never come. With a single player it never fires at all.

I'll leave the two branches as they are: the first winner and the numbered placings. After both, I'll check whether winer.size() equals the online player count, and if so set ingame to 0 and call startRestartCD(). In a solo game this cuts short the 30 seconds just set, which is what we want. A test should cover one player finishing alone and the last of two finishing, and in both cases the restart countdown should begin right away.